Every Robolectric job and rules test repeats the same setup by hand: a companion-object @BeforeClass that starts AppServers and an @After that calls stopKoin. Some also carry their own main-looper idle helper. Each copy is a chance to drift or forget the Koin teardown. The tests should share one common setup so a new test gets the servers and a clean Koin context without writing them itself.

Today QuickstartStartScreenTest, like StartTest, RunningProgramJobTest, RunningProgramRulesTest, RunSelectionJobTest, QuickstartRunJobTest and AccountRulesTest, declares its own companion with a @JvmStatic @BeforeClass that calls AppServers.start(), plus an @After that calls stopKoin(). The order even varies: AccountRulesTest puts the companion at the bottom of the class. RunSelectionJobTest also defines a private idle() that idles the main looper's shadow, when AppServers.idle already exists and some of the other tests import it. The lifecycle is identical everywhere, so it belongs in one place.

I'll put it in an open base class, AppTest, in the testservers package next to AppServers. It keeps the static @BeforeClass start and the @After stopKoin. JUnit 4 runs inherited @BeforeClass and @After methods, and the subclasses keep their own @RunWith(RobolectricTestRunner::class). A JUnit rule would also work, but a base class matches how these classes are already written and removes the companion boilerplate. Each test then extends AppTest and drops its org.junit After/BeforeClass and stopKoin imports, while keeping the AppServers helper imports it uses. RunSelectionJobTest switches to AppServers.idle. The test bodies stay the same, so the existing tests passing in sequence shows Koin is still stopped between them.